When a work item linked to a review is renamed in Azure DevOps, the review's link keeps showing the old title. Only the status of a link can be changed after it is created, so title changes pushed by service hook events never reach the stored link. Links should take on a new title and keep it once saved.

RemoteSystemReviewRelation holds its title in a final field that is set only at construction. Its save path for an existing row updates just the remote system id and the status, keyed by the relation id. The new Azure work-item webhook processor needs to copy a work item's current title and state onto its links. At present it can set the status but not the title, and even a title set in memory would never be written. I will make the field non-final and add a plain setTitle next to setStatus. The UPDATE will also write remotesystemreviewrelation_title, so the bind parameters move: title becomes the second, status the third, and the id the fourth.

Status already follows this setter-plus-UPDATE pattern, so a title setter is the consistent choice. Deleting and recreating the link would lose its id. getTitleWithoutHtml should then reflect the new title without further change. A test should pin down that after setTitle and save, a fresh lookup returns the new title while the status and remote system id stay correct.